The main screen is moving to the standard Material navigation bar and rail. Its setup has to read its colours from the shared theme helper, and today that helper does not offer all of them. Missing are: the dimmed text and icon colours and their state layers, the colour on primary, whether dynamic colour is on, a plain link and highlight colour, and the colour behind the system bar protections. Without them the new navigation cannot match the rest of the app's theme.

The theme helper today fills a set of public fields in one routine, for example linkTextColor from accentColor, strokeColor from outlineVariantColor and isDarkOrDynamic from isDark or isDynamicColor. Callers reach the instance through a small accessor class whose currentColors() returns getInstance(). The reworked main screen fragment, which now holds a NavigationBarView and uses Protection, needs values the helper keeps only privately or computes on demand. These are isDynamicColor, onSurfaceColor, onSurfaceVariantColor, onPrimaryColor, accentHighlightColor and the window background. I expose each as a plain public field, set in the same routine as the existing ones, because that keeps the pattern callers already use and means the values are rebuilt whenever the theme is rebuilt for a new configuration.

linkColor duplicates linkTextColor on purpose, so navigation code can use the shorter name without changing existing callers. insetColor holds getWindowBackgroundColor() so the system bar protections match the window. I also add theme() next to currentColors() as another entry point to the same instance. The Dim fields are for now just the plain onSurface and onSurfaceVariant colours, so there is no real dimming yet. A test should rebuild the theme with dynamic colour on and off, and in both dark and light. It should then check that each new field equals the value it is taken from.